Measurement names across import, export and local-database code are hard-coded string literals such as "ImControllerPreprocess" and "ExTotalTime", scattered through many classes. A typo silently creates a new, separate statistic, and there is no single place listing the valid names. I want these names defined once and referenced consistently, so that they stay correct and easy to find.

Today each timing block in ImportContext checks MeasurementLogger.Import.isEnabled(), stops its TimerMeasurement and calls Statistics.addMeasurementValue with an inline string: "ImControllerShouldstop", "ImControllerPreprocess", "ImControllerPostprocess" and "ImControllerFailure". The same pattern appears in the Importer, ImporterBase, the prefetch classes, the export classes and DerbyStartStop. Nothing ties these strings together, so a misspelling goes unnoticed. Even the existing names mix "Shouldstop" in import with "ShouldStop" in export. Because MeasurementLogger already has per-area nested types (Import, Export, DB) that gate logging, I'll put named constants there, for example MeasurementLogger.Import.CONTROLLER_PREPROCESS. That is better than a separate constants class, because each name sits beside the switch that enables it.

In this file I'm only swapping four literals for constants, and the enable checks and timing stay as they are. The constants should probably keep the old string values so that existing reports still line up, and I need to check that in MeasurementLogger. I also need to check the export constant spelled CONTROLLER_FAILUER, since the identifier typo is there even if its value is right. A test should assert each constant's string value.